The second-hand market fails in three places. After a user scrolls far enough to load a second page of goods and then switches to the buy-request category, the requests such as 求购二手船钓竿 and 求购充气橡皮艇 should be listed, but they do not reliably appear. A comment with a face like "太贵了(/>_<)" should show exactly as typed. When only one other item is on sale, an item's detail page should cope with its empty second recommendation slot and still open the first. Each of these breaks ordinary browsing or chatting.

I begin with the list. When the goods screen loads a further page, it probably keeps paging state such as the page number, or a flag saying the list is in "load more" mode. Switching category then seems to reuse that state, so the buy-request query starts past its first page or appends to stale rows. For the test I add ten copies of goods 3 named 旧鱼竿0 to 旧鱼竿9 to force a second page. I scroll swipe_refresh_layout down until 旧鱼竿9 appears, with a cap of 40 scrolls so the test cannot spin forever, then tap secondhand_category4_rl. Both known requests must be on screen. The fix should reset paging on a category change rather than special-casing this one category.

The comment failure looks like markup handling. A "/>" followed later by "<" is probably taken as a tag and cut out or garbled when the comment is rendered. Rendering the text literally, instead of stripping tags with a pattern, covers every such face. I add a second comment to the existing comment test and check that "太贵了(/>_<)" appears on screen exactly as typed.

For recommendations I remove goods 3 and 4, so the detail page of 纺车轮3000型 has only one other item to offer. The second slot probably reads past the end of a one-element list, which would crash or navigate wrongly. The test taps 推荐二 and expects to stay on SecondhandGoodsShowSellActivity. It then taps 推荐一 and expects secondhand_goods_name to read 达亿瓦矶钓竿5.3米. A guard on the list's size, rather than a fixed count of two, is what these tests should hold in place.